The daily analytics post from the home screen carries a launch_type field but cannot tell a first-time user from a returning one. It should report whether this is the user's first launch: new_user 1 on the very first day and 0 on a later day once the app has been opened before. The channel test also has a blind spot: the referrer and the server's channel share the same value, so it cannot show where the channel comes from. Both should be checked properly, because the channel breakdown relies on them.

Today the home screen posts the analytics to the stats service once a day. The test only checks that the body contains a "launch_type" key, so nothing pins down what the post says about the user. I want the post to include a new_user value. On the first ever launch, before the channel has been asked for, the body should read "launch_type":0 followed by "new_user":1. On a later day, after the app has already been opened, it should carry "new_user":0. To know that, the app has to count launches. Both homes, MainActivity and OldMainActivity, call postAnalyticsIfNewDay in onCreate, so I bump a launch count there just before the post. I only do it when the saved bundle is null, so a screen recreated from saved state does not count as a user launch. Probably the counter belongs in ChannelAnalytics, next to the posting code.

The test keeps its first two launches. The second launch on the same day must not post, which isPosting being false confirms. Then I reset used_day to 0 to simulate a new day and launch a third time. I wait for the same condition as before and check for "new_user":0. Resetting the pref is simpler than faking the clock, and it drives the same day check the code already uses.

In the referrer test, the broadcast sends "utm_source=standin" while the server params also give "standin". A pass there cannot show whether getChannel reads the referrer or the params. I change the referrer to "utm_source=play-store" and keep expecting getChannel to be "standin" and getSubChannel to be "local". That pins the channel to the server's params, while getInstallReferrer still returns the raw referrer string.